The playlist manager and the audio activity open their SharedPreferences with a bare `0` as the mode argument. Readers cannot tell which access mode is meant, and lint tools flag it. These calls should state the private mode explicitly, with no change to what is stored or read.

Right now the playlist manager reads the saved status through `appContext.getSharedPreferences(PREFS_NAME, 0)` and saves it through `getSharedPreferences(PREFS_NAME, 0)`. The audio activity does the same in its `getPreferences(0)` calls that save and restore `listIndex`, and in `getAudioPreferences`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the resulting behaviour is already private. The problem is only that the intent is hidden behind a magic number. I'll replace each `0` with the named constant rather than touch anything else. Because the value is identical, the files opened, the keys and the stored data all stay the same.

For the playlist manager I need to make sure `Context` is imported. The instance method already resolves `getSharedPreferences` through the service's own context, so only the constant reference matters. The other file's call sites get the same treatment so both files stay consistent. A grep for other `getSharedPreferences(..., 0)` uses elsewhere is still worth doing. A test only needs to confirm that a saved playlist status and list index still round-trip unchanged.